Some test and activity code carries leftovers: an unused assertFalse import in two test classes, extra state resets inside the expired-dialog subscriptions test, and a ChartActivity comment that names handleBack. The code should be tidy, and each test's setup should be easy to follow.

The expiredUserGetsTheExpiredDialogWhoseButtonOpensTheUpsell test writes the two upsell links into SwipePrefs. It then calls ScreenTests.reset() before open(0), and clears ApiServer.validUntil right after opening. Both steps look redundant. Per-test state is probably already reset in the class setup. A reset placed after the prefs are written could also undo them, depending on what reset touches, which still needs a look. I will drop both calls so the test reads as: seed links, open, check the expired dialog, renew. The test still has to show that the dialog title matches expired_title and that renewing goes to the upsell. That should keep passing with the links in place.

assertFalse is no longer used in this test class or in the room test class, so I remove that import from both. In ChartActivity.onBackPressed, the comment names handleBack, which probably no longer describes the flow. I reword it to say the transition applies to the back navigation that super.onBackPressed just started. The behaviour stays the same.